A server can keep a server id that another server has since taken. The scheduled renewal only checks whether the id's lease key exists. If this instance misses its renewal and the lease lapses, another server can claim the same id. The first instance then sees the key, extends it as if it were its own, and keeps the id. Two servers end up sharing one id, and the id is meant to be unique.

Renewal should extend a lease only if this instance still holds it. Otherwise the instance should give up the id and get a new one.

Today the allocation script in `select()` picks the lowest free id. It records the id in the hash and sets the lease key with `SETEX` for `TIME_OUT_SECONDS`, using the id itself as the value. Every 90 s, `scheduledServerid()` builds the service key for the current `serverId` and asks `hasKey`. If the key is there, it calls `expire` to push the lease out another half hour. If not, it allocates again. The value stored under the key is never read, so it says nothing about who wrote it.

That is the cause. Suppose this instance's lease expires, perhaps after a long pause or a Redis hiccup. Another server's script then finds the id free, rewrites the hash entry and sets the lease key. On this instance's next tick, `hasKey` is true, so it renews and keeps the id. Both servers now run with the same id, and each keeps renewing a key it believes is its own.

To fix this, the lease value has to identify the holder. I'll give each instance a random UUID as a final `leaseOwner` field and pass it to the script as `ARGV[1]`, which the script stores in place of the id. The renewal check becomes a comparison: read the key, and extend it only if the value equals `leaseOwner`. Otherwise fall through to reallocation.

The stored id can't do this job, because every claimant of an id writes the same value. A host name or address fails when two instances share a host. A per-instance UUID is unique without any setup and stays fixed for the life of the bean.

Some edge cases. Before the first successful `select()`, `serverId` is -1, so the key for -1 should be absent. `get` returns null, the comparison fails, and the instance allocates, which matches today's behaviour. An expired key also returns null and leads to reallocation as before. Keys written earlier hold the numeric id rather than a UUID, so after an upgrade an instance will probably treat its own old lease as foreign once and pick a new id. The existing refresh event should cover that, but it is worth a look during rollout. I leave the hash layout and the script's search for a free id untouched.

The existing test asserts that the lease value equals the id, so it has to change. It should instead capture the value after the first allocation and check that the reallocated key carries the same owner. It also needs a new scenario: overwrite the current lease key with another server's mark, run `scheduledServerid()`, and assert two things. The instance's id changes, and the foreign value is still in place, so the instance neither renewed nor overwrote the other server's lease.